The parameters of Keyword.bindConsumptionTypeWithTradeDescription have confusing names. One is the misspelled "trandscription" and the other is the abbreviated "cTypeId". Someone reading or calling the method cannot easily tell that the first is the trade description text and the second is the consumption type to bind to it. Rename them so the signature says what each argument means. Behaviour must stay exactly as it is.

Right now bindConsumptionTypeWithTradeDescription takes a String called trandscription and an int called cTypeId. It returns early if the string is empty. Otherwise it builds ContentValues with CONSUMPTION_TYPE and USER_FLAG set to 1 and updates any keyword row whose KEYWORD column equals the string exactly. If no row changes, it inserts a new row with HIT_COUNT 0, the keyword text, SOURCE_USER and the user flag. The logic is fine. The problem is only the names: "trandscription" looks like a typo, and "cTypeId" hides what it holds. I'll rename them to tradeDescription and consumptionType, which match the method name and the CONSUMPTION_TYPE column.

Java parameter names are not part of the call signature, so callers elsewhere need no changes. I only need to update every use inside the method body: the emptiness check, the put of the consumption type, the selection args, and the insert. A rename like this carries no behaviour change. Existing tests that cover the update path and the insert-when-nothing-matched path should still pass unchanged, so no new test is needed.